In the reminder form, choosing "Specific days" opens a list of weekdays with checkboxes. When the list recycles a row, for example after scrolling, the reused row keeps the previous day's tick. A day the user never picked can then look selected, and the list no longer matches what will actually be saved. Each row should show its own day's true selection state so the user can trust what they see before tapping Set.

In DaysAdapter.getView the holder's label is set from the DayItem at the given position, and a fresh DayCheckListener is attached for that position. The checkbox's checked state is never touched, though. A convertView that came from Monday's row, with Monday ticked, therefore still shows a tick when it is handed back for Thursday. The underlying DayItem.selected for Thursday is probably still false, so the display is wrong, not the data. That is the likely reason the frequency text still reads correctly after Set.

The fix is to set the checkbox from dayItem.selected on every bind. It must come after the new listener is attached. Calling setChecked before that would fire the old listener, still bound to the previous position, and wrongly flip that day's selection. Once the new listener is in place, setChecked fires it with the current item's own value, which is harmless. I could instead null the listener before setting the state, but ordering the calls this way is enough and keeps the change to one line. I'd rather not disable view recycling; that would hide the symptom and cost performance.

The test needs to pin down both halves. Open the specific-days dialog from an empty form and tick Monday (child 1). Then ask the adapter for position 4, passing Monday's view as convertView. The returned row should read "Thu" and be unchecked. Tapping Set should then give a frequency text of exactly "Mon", proving that rebinding did not alter the selection.